The map screen never tells the user when the device's location services are switched off, so the app silently gets no position. The check that decides whether location is on also gives wrong answers. When location is off, the user should be told so and given a quick way to open the location settings, or to dismiss the prompt.

Right now `isLocationEnabled` is unreliable on both paths. Below API 19 it returns `TextUtils.isEmpty` of the allowed-providers string, which is the inverse of what the name promises: an empty provider list means location is off, not on. From API 19 up, it calls `Settings.Secure.getInt` for "location_mode" but throws the value away, so control always falls past the try/catch to whatever the method returns afterwards. Meanwhile `checkLocationServiceEnabled` is an empty body, so nothing reacts to the result. I negate the pre-19 check and return `location_mode != 0` directly, since 0 is the off mode. If reading the setting throws, the method still falls through to its existing trailing return.

In `checkLocationServiceEnabled` I show a support `AlertDialog` only when location is off. Its positive button opens settings through `LocationSettingsDialogListener` and its negative button does nothing through `NoOpDialogClickListener`. Building the dialog inline with the Builder is enough for this single prompt. I still need to confirm those listener classes and the `location_off`, `location_settings` and `cancel` strings exist. A Robolectric test should set location_mode to 0 and expect a dialog. It should set a nonzero mode and expect none. It should also check that tapping the positive button launches the location settings screen.